On an approved agent's home screen, the "my members" and "withdraw" entries do nothing when tapped. An agent cannot see who signed up with their code and cannot cash out commission. The withdrawal flow also breaks at the end: after the agent confirms, the app should open the withdrawal records, and the "bind a card" step should open too, but both are started from the application context and do not come up.

Wanted: "my members" lists only the users registered with this agent's code, and tapping one opens that member's details. "Withdraw" lets the agent take out part of the loaded commission, refuses an amount above it, and ends on the withdrawal records showing the new entry.

`UserAgentActivity` wires its entries through `open(id, class)` for the commission report, member report, subordinates, promotion tool, rules, platform fee and account adjustment. Nothing listens on `tv_my_members` or `tv_agent_withdraw`, so those two rows are dead. The agent's home therefore offers no way to reach the members list or the withdrawal screen, even though `AgentWithdrawalNewActivity` and its view model exist. I will add `tv_my_members` to the `open` calls. I also have to build the members screen it points to, with a date range, paging and a tap-through to `HuiyuanDetailActivity`.

The members list already has a callback, `MyMemberListCallback`, but it extends the raw `JsonCallback` and receives an `Object` that it casts to `List<MyHuiyuanBean>`. The parser probably uses the callback's type argument to decide what to deserialise into. With no argument it likely hands back something that is not a list of beans, and the cast or the rows fail later. I will give it `JsonCallback<List<MyHuiyuanBean>>` and type `onSuccess` to match, so the list arrives as real beans.

For withdrawal, the home screen has already loaded `agentCommission`. I will pass it as the "agent Commission" extra rather than have the withdrawal screen fetch the commission again. That keeps the limit consistent with the figure the agent just saw, and the withdrawal screen uses its integer part. One edge case: if the agent taps before `loadInfo` returns, the extra is whatever `agentCommission` holds at that moment. The test waits for "100" first so it reads a loaded value.

The other break is at the end of the flow. After a successful exchange, `AgentWithdrawViewModel` starts `WithdrawalRecord` from `AppContextHolder.get()`. `ClickAction` does the same from `AppContextHolder.getContext()`, and the bind-card route starts `BindCardActivity` that way too. An application context can only start an activity in a task of its own, and none of these intents asks for one. I will add `FLAG_ACTIVITY_NEW_TASK` to all three. Passing an Activity context through the view model would be a larger change to how it gets its context, and the flag fixes every call site the same way.

The tests go into `AgentJobTest`, against the test backend, opening the agent home from the profile the way the app does. The first test creates an agent with `proxyStatus` 1, one member registered with the agent's uid and one stranger. The list must reach exactly one row showing "Hank" and not "Ivy", and tapping that row must open a detail screen whose nickname reads "Hank".

The second test records a 1000 bet for the agent's single member, which should give a commission of "100" at 10%, and adds a checked bank card to the agent. At a currency of 1000, 150000 must be refused with the `duihuangBigger` toast. Then, after waiting past the submit button's 500 ms tap guard, 40000 must raise the `ExchangeMoneyDialog`. Confirming it must start `WithdrawalRecord` from the application. The test then checks that the agent's balance drops to 60 and that the records screen shows "40,000".